The staff member's own screens have no end-to-end test coverage. That includes "my page" from the Me tab, editing the profile, the work-photo album and avatar, and sharing the personal page. There is also a bug in photo preview: deleting a photo and then tapping "完成" sends back only the photo list, with a result the album does not act on, so the deletion is lost.

The wanted outcome has two parts. Tapping "完成" after a deletion should actually remove the photo. Tests should also cover the whole flow down to what the backend stores and what gets shared, along with the add-staff form refusing an empty name, so these paths stop breaking silently.

StaffTest already walks the manager's jobs from login onward: managing staff, adding a member with a rank, and moving customers between staff. It starts each test from its own seeded backend. Nothing logs in as the ordinary staff member, though, so MyPageActivity, StaffChangeInfoActivity, PersonalIntroduceActivity, StaffPhotoActivity, PreViewPhotoActivity and the share flow are never exercised. The add-staff test also fills in every field before completing, so the empty-name guard is never checked. I'll add a click on ll_complete before any input and assert the toast "还没填写姓名呢".

The real defect is in PreViewPhotoActivity. Its "完成" action builds its own intent that carries only "selectImgList" and finishes with result 200. The goBack() path is different: it returns the photos together with the deleted ids, with result 400, and that 400 is the code StaffPhotoActivity reads. So a user who deletes a photo and taps "完成" loses the deletion. One fix would be to teach StaffPhotoActivity to also accept 200, but that intent has no deleted ids, so the album could not tell the backend what to drop. The cleaner fix is to have "完成" call goBack(), so that completing, system back and deleting the last photo all return the same result. I'll update the comment above goBack() to say so.

For the test, I'll log in as 13800000002 and open my page through linear_personal and linear_me_home_page, then wait for the name 王小丽. From the title-bar popup I'll go to edit and change the native place from 浙江杭州 to 浙江宁波. The introduction screen returns its text, and the specialty popup should show 8 tags; I'll pick the one at position 2. In the album I'll add a picture through ImageSelectorActivity. That screen lives in another module, so I'll launch it with the intent the album queued and find its ListView and Button by walking the view tree instead of relying on ids. The album should then hold 3 photos. Previewing the first one, deleting it, confirming and tapping "完成" should leave 2, and after backing out, tv_work_photo on the change screen should read "2".

Passing results between activities needs care. Robolectric's receiveResult hands over the very same Intent object, so shared list references could hide bugs that only appear once Android copies the extras. A small helper will write the result intent to a Parcel and read it back before delivering it. The photo picker needs a real file, so I'll write a PNG into the app's external pictures folder. I'll reuse that same file as the gallery pick for the avatar and deliver it as a file Uri after asserting that the started intent is ACTION_PICK.

After saving, the test should pin the stored state. staff(2) should have nativeplace 浙江宁波, the new intro, and hobbies 面部护理, 身体SPA, 美甲; the first two are probably the seeded ones and the third is the tapped tag. It should also have exactly 2 photos, the remaining seeded "album/staff_2_2.jpg" followed by an "upload/" path, and an avatar that starts with "upload/".

Sharing gets its own test. My page should show "全部点评(2)". The share dialog presumably checks that WeChat is installed, so I'll register a com.tencent.mm package with the shadow package manager first. After tapping ll_wechat, the last entry from ShareSDK.getShares() should carry the title "推荐靠谱美容师一个" and a URL ending in the staff page path for id 2 and store 1. I'll take screenshots at the main screens along the way for review.